The value type in app.dispatch2 that pairs a dialog button's label with its ChannelType is named Channel2. The name says nothing about its role and reads like a numbered leftover. It should be renamed to describe what it is, a button specification, so dialog-building code is easier to read.

Today SessionPresenter builds its no-companies dialog button by wrapping the OK label and ChannelType.PRIMARY in a Channel2 and handing that to DialogButton along with constantFactory. ScreenFlow does the same in two places, for the order-change-failed dialog and the coupon-active message. In every case the object is just a label plus a channel type describing one button. The name Channel2 hides that and could be mistaken for a second dispatch channel. I'm choosing a plain rename over a wrapper or alias type, since the only job here is a clearer name and a second type would leave two names for one concept.

The rename has to reach every import and constructor call. In SessionPresenter and in ScreenFlow's two sites the constructor arguments and DialogButton usage stay as they are. Other users of the class, including DialogButton's own signature, probably need updating too, and I still need to search the project for any remaining Channel2 references. Behaviour must not change. A useful test checks that the no-companies dialog still shows the OK label on a primary button.